Eight pager screens each carry their own copy of the loop that swaps restored ViewPager2 pages into the page list by the "f" plus position tag. I want that logic in one shared place, so the tag convention lives once and the screens behave exactly as they do now.

Each activity builds its page list (mStack or mSack) with fresh fragments. It then looks up supportFragmentManager for a fragment tagged "f$i" at each index and puts any restored one in its place, so the tabs talk to the pages actually on screen. Most copies cast the result to that screen's fragment class. InventoryCheckingActivity does not cast, probably because its list holds plain Fragment. The tag format is a FragmentStateAdapter detail, and it is repeated in every screen.

I'll add an inline extension on FragmentActivity in the common utilities. It takes a MutableList of a reified Fragment subtype and uses "as? F". That keeps each per-class cast, and with F as Fragment it matches the uncast InventoryChecking loop. A non-reified version couldn't type-check each page before putting it in the list. Each call site shrinks to one call, plus the import. A test should restore a pager activity and check that the list entries are the restored instances, and that a fragment of the wrong type under that tag is skipped.